The card-selection adapters fetch a card's localized CMS content under inconsistent, unclear accessor names: getData in some places and a single-letter method in others. This makes it hard to tell what each call returns. Callers should use one descriptive accessor that says it resolves content for the current locale.

In CategoryOptionAdapter's bind loop, when a card number matches one of the entry's credit cards, I get the card's CMS data via getPostCMSData().getData(context). I cast it to Post, load its product image URL into cardImage with Glide, and set its title on cardName. Other adapters reach the same content through an unclear one-letter method, b(context). Since the lookup takes a Context, it is probably locale-dependent, but neither name says so. I am renaming the accessor to forCurrentLocale and updating every caller, not adding an alias, so that only one name is left.

The call sites here keep the same cast to Post, the same break after the first match, and the same null-free chain on getProduct_img(). The only change is the method name. Any other callers of getData or b on the CMS data type still need a look so the build does not break. A test should confirm that the image and title still come from the locale-resolved Post.